ApiUrls and several neighbouring classes refer to types by long fully qualified names inline, such as the HttpConfigManager reference in the static block. This makes the code hard to read. Clean these references up to use ordinary imports, with no change in behaviour.

In ApiUrls, the static block declares its local initConfig using the full package path of HttpConfigManager, twice on one line. It then reads getCommonHostUrl into apiHost and getBusinessHostUrl into configHost. No other HttpConfigManager class is imported, so there is no name clash that would force full qualification. An import of com.bribeza.networklibrary.initializer.core.HttpConfigManager plus the short name resolves to exactly the same type. The same pattern runs through other classes such as CloudConfigManager, AdHelper, VipTimerManager, AdConsentStarter and ProxyAppsActivity, so I am treating this as one sweep across them.

This is purely about the source text. The static block still runs once, on first use of ApiUrls, and reads the same two hosts. The existing comments about when initConfig must be ready still hold. In each file I need to check that a newly imported simple name does not clash with an existing import or a nested type. A successful compile is the main check. Existing tests on the URL values should pass unchanged.